The launcher screen's view lookups, and the same pattern across the other fragments, the activity and the dialogs, still cast every `findViewById` result to `Button`, `TextView`, `CheckBox`, `WebView` and so on. Against the current Android SDK these casts are redundant, so the IDE and lint flag each one. That noise buries real warnings and makes the screens look older than they are. The code should read cleanly, with no redundant-cast warnings. Every button, label and dialog must keep working exactly as it does now.

In `onCreateView` of `LauncherFragment`, the fragment inflates `fragment_launcher`. It then looks up each button by id: emergency, emergency numbers, hand injury, gallery, acute emergency, emergency contraception, legal requirements, needle-stick contact, hand surgery society and the bottom info button. Each lookup is wrapped in an explicit `( Button )` cast and assigned to a final local typed `Button`. After that, the code sets texts from `getTopLevelTopicText` or the default emergency number and registers the fragment as the click listener.

The casts are left over from when `findViewById` returned a plain `View`. In newer SDKs, both `View.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so a cast to the same type is redundant and gets flagged. This only holds if the project compiles against an SDK level that has the generic signatures. I probably need to confirm the build configuration targets such a level before removing anything. Otherwise the lines will not compile.

The simplest fix is to drop the cast and keep the typed local declaration. I could add `@SuppressWarnings` or change lint settings instead, but that hides the warning and leaves clutter behind. Going the other way and using generic calls with explicit type arguments would just move the noise somewhere else. Removing the cast keeps the declared type as the single statement of intent.

This cleanup only makes sense if it is consistent, so I apply it everywhere the pattern shows up. That includes `NotrufNummernFragment` (bottom menu buttons, the floating text `TextView`, the `TableLayout`, and the call confirm and cancel buttons in its dialog) and `GalleryFragment` (its `AbsListView` and bottom buttons). It also covers `ContentViewerFragment`, `TextPart`, and the dialogs in `LauncherActivity` (the disclaimer `Button`, `CheckBox` and `TextView`, the call yes/no buttons, and the app-info button and `WebView`). The split-line lookups in the gallery and content viewer fragments need the same treatment. Casts on `inflater.inflate`, such as the `LinearLayout` one in `TextPart`, have to stay, because `inflate` is not generic.

There are edge cases to check. Inference needs a target type, as when the result goes straight into a typed variable or field. A chained call like `findViewById(...).setText(...)` would infer `View` and fail to compile. Every site here assigns to a typed local or field, such as `mListView`, so that is fine. At runtime nothing changes: the compiler still inserts the checked cast at the assignment. A layout id that points at a different widget type still throws `ClassCastException`, and a missing id still gives `null` and a later NPE, exactly as now. The dialog lookups behave the same once `setContentView` has run.

Since behaviour is meant to be identical, the main check is that the project compiles and lint no longer reports redundant casts in these files. An instrumentation test on the launcher is also worthwhile. It should confirm that each topic button's text still comes from the top-level topic pages and that each button still responds to clicks. It should also confirm that the disclaimer and call dialogs still find their confirm and cancel controls.